The binding classes, ActivityInverterSettingsModeBinding among them, implement an interface called `a` from package `c.z`, and their root accessor is a method called `a()`. This is unclear and does not fit code that expects standard AndroidX view bindings. They should implement the standard ViewBinding contract so callers can use `getRoot()`.

Right now ActivityInverterSettingsModeBinding imports `c.z.a`, implements `a`, and overrides `a()` to return `rootView`, which is a LinearLayout. The behaviour is correct, but the names tell a reader nothing. Code that works against `androidx.viewbinding.ViewBinding` can't treat these classes as bindings. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. The body still returns `rootView`, and the `@NonNull` annotation stays.

I could keep `a` and add a `getRoot()` alias next to it, but that leaves two contracts in place. The other binding classes in the set get the same rename, so I'll do a clean swap everywhere. Any caller of `a()` on these bindings breaks at compile time, so I need to check callers across the project and switch them to `getRoot()`. The project probably also needs the viewbinding library available. A test should check that `getRoot()` returns the same LinearLayout instance that was passed in as `rootView`.